When the picture screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the captured photo is lost. On return the screen no longer knows where the camera saved the file. The photo should survive recreation.

PictureActivity sets imageFileUri just before it launches the camera, and onActivityResult reads it back to find the captured file. The field lives only in the instance. If the system recreates the activity while the camera is in front, which often happens on low-memory devices or after a rotation, the new instance starts with imageFileUri null and the result cannot be tied to a file. The detail screens already keep their photo path across recreation, so this screen should do the same.

I will write the Uri into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so it can go straight into the Bundle and needs no string conversion. A null value is stored and restored as null, which matches a fresh start. I will extend the field's comment to say it is kept in saved state.

A test should recreate the activity between launching the camera and delivering the result, then check that the result still finds the file.